Member Excel import looks up existing members in the validator's dimension and view member maps, and every lookup casts the result to DimensionViewMember by hand. The casts are noise, and a wrong type only fails at runtime. Lookups should rely on the maps' declared element type.

The import handler looks up the saved member's number in getDbDimMemberMap() and casts the result to DimensionViewMember before copying ids, sequence, level and long number. When the context has a view, it does the same with getDbViewMemberMap(). MemberBaseExcelImportValidator does the same cast in its check that rejects level-1 root members. These casts are only needed if the accessors return a raw or loosely typed map. If the maps hold DimensionViewMember values, the casts are redundant and hide a type mismatch until a ClassCastException at import time. I drop the casts rather than keep them or suppress warnings, so the compiler enforces the type.

Behaviour should not change. A number missing from a map still gives null, and the existing null checks still skip the copying. I still need to confirm that both accessors declare DimensionViewMember as the value type and look for other callers that still cast. A test should pin down three things: an import of an existing member takes its ids from the database row, view fields are copied when the context has a view, and a level-1 member is still rejected with the same message.